The audition chooser does not show auditions in their intended order. Featured and regular auditions appear in whatever order the server response holds, even though each one carries an order value meant to rank it. Within each group, the screen should list auditions by that order value, highest first, with featured auditions still shown ahead of regular ones. The contest chooser has the same problem and should be fixed the same way.

In ChooseAuditionPresenter, the featured list from getFeaturedAuditions() is walked first and each entry is added to auditionList. Then each regular Audition is copied into a FeaturedAudition and added. Both source lists do get sorted by getOrder() in descending order, but only after their loops have already copied the entries into auditionList. So the sort changes only the source lists, and auditionList, which goes into AuditionContent, keeps the server's order. The fix is to sort each source list before iterating it, keeping the same comparator (prior compared to current, which gives descending order) and the same size guard. I am choosing this over sorting auditionList once at the end. A single sort would mix featured and regular items, and the featured-first grouping has to stay.

ChooseContestPresenter has the identical pattern for featuredContests and contests, so it gets the same reordering. A null list is still skipped as before. The sort is done in place on the response's lists, which is fine as long as those lists are mutable; this probably holds for deserialized lists but still needs a check. A test should feed in unsorted featured and regular items. It should then assert that every featured item comes first, and that each group appears in descending order value.